The image pager for Profab product images calls methods with unclear names (`i`, `a0`, `m.a.a.a.a.c`) and overrides a method called `a` where the pager expects page teardown. Against the public Glide and PagerAdapter APIs this either fails to build or never runs, so swiped-away pages may not be removed. Image URLs still need a leading backslash trimmed from the stored path. The placeholder image should show while loading and on error. The sibling product-list and media-library adapters have the same problems and should be fixed the same way, so every image list builds and loads correctly.

Right now the constructor builds `placeholderOptions` by calling `i(...)` and `a0(...)` with `R.mipmap.swayam_placeholder`. `instantiateItem` builds each Glide URL from `RetrofitClient.baseUrl`, adding `RetrofitClient.imageFolder` when `UserSession.useLocal` is set, followed by `m.a.a.a.a.c(images.getImagePath(), "\\")`. Page removal sits in an `@Override` named `a(ViewGroup, int, Object)`. None of these names belongs to the public Glide, PagerAdapter or helper APIs I build against. The override also has the wrong name, so against the public PagerAdapter API it overrides nothing and the `@Override` fails to build. From how the calls are used, they mean error drawable, placeholder drawable, strip leading characters and destroyItem. I'll use `error`, `placeholder`, `StringUtils.stripStart` from commons-lang3 and `destroyItem`.

I'm choosing `stripStart` over a hand-written `startsWith`/`substring`. It trims every leading character from the set, not just one, and it returns null for a null path without throwing. A null path would still concatenate into a URL ending in "null", so it still fails to load. The set here is a single backslash. Forward slashes are not trimmed, which matches the current call; the media library adapter passes "/" instead. The unused `path` local in the `useLocal` branch can stay.

The same renames apply in `ProductListAdapter` and `MediaLibraryAdapter`. There, `requestManager.c(...)` becomes `applyDefaultRequestOptions` and the holder's `j()` becomes `getAdapterPosition()`. The build file probably needs a look to confirm commons-lang3 is a declared dependency. Tests should pin down three things. URLs must come out right for paths with one or several leading backslashes and with none. `destroyItem` must remove the given view from the container. The request options must carry `swayam_placeholder` as both the placeholder and the error drawable.